The registration and social sign-in screens need to read their flags under names the existing flag list lacks. These cover lite registration from the identifier screen and native social sign-in per provider. There is also no switch to skip the password-creation step during social registration. We want those names available. We also want a new skip switch that is off unless configured, so nothing changes until it is turned on.

Flags already holds the real switches: turnSuperliteRegFromIdentifierOn, and turnSocialNativeVkOn, turnSocialNativeFbOn and turnSocialNativeGgOn. The callers, though, read lite registration and per-provider native social sign-in under other names, and those names are missing. I make each caller-facing name refer to the same BooleanFlag instance instead of declaring new flags. That keeps one key per behaviour, so remote configuration and overrides still reach every reader. REGISTRATION_TYPE and PUSH_SUBSCRIPTION are already aliased this way. The social names go by the provider's position. Going by the comment, that position is the numeric code minus one, so first maps to VK, second to FB and fifth to Google. The codes themselves still need a look.

Skipping password creation in social registration is a genuinely new behaviour, so it gets its own BooleanFlag with its own key, defaulting to false. The caller-side branch that acts on it probably still needs wiring. Tests should check that each alias is the identical object as its source flag. They should also check that the new flag resolves to false through FlagRepository.isEnabled when no source sets it.